DataPointFetcher still takes an ExperimentConfig, but the SDK's stored configuration is moving to a single StoredSdkConfig type, already used for auth results, detector setup and trip configuration. The fetcher should accept that same stored config so callers can pass what they already hold and the upload code builds.

DataPointFetcher holds a DataStore and an ExperimentConfig, both supplied through its public constructor and kept in final fields. Elsewhere the SDK is consolidating configuration. AuthResult now holds a StoredSdkConfig parsed with StoredSdkConfig.fromBytes, and DetectorReceiver takes a StoredSdkConfig where it used to take TripConfiguration. So the fetcher's parameter type no longer matches the config object callers actually have. The minimal fix is to change the import, the field type and the constructor parameter to StoredSdkConfig.

I keep the field name experimentConfig so the rest of the class stays as it is, though the name is now a little misleading. Whatever methods the fetcher calls on this field still need checking, because they must exist on StoredSdkConfig with the same meaning. Every place that constructs a DataPointFetcher has to pass the new type. A test should build a fetcher with a StoredSdkConfig and confirm that data point fetching behaves as it did before.